On the recent-episodes screen's list view, tapping a row's watch button should play the episode that row names. Nothing currently checks this, and the sibling external-player path carries the same risk. Both need coverage, because playing the wrong episode is exactly what a user would notice first.

The video player tests cover opening episodes from an anime's page, but nothing covers the recent-episodes feed, which is MoreAnimeActivity opened with the "data" extra set to 2. Its list view, reached through the gridview_menuitem toggle, has rows with a current_ep_text button. That button probably resolves the episode from a feed link. For GogoAnime, source 0, that link looks like "/<anime>-episode-<n>" after the base URL. If the parsing is off, the wrong episode could play, or nothing could play at all. I'll add a test in _VideoPlayerActivityTest that sets source 0, opens the feed, and switches to the list. It then reads the digits from the first row's watch text and taps it. From there it opens the started _VideoPlayerActivity, lets it play past 200, and asserts that the player's uri ends with "-episode-<n>.mp4".

Pulling the number from the button text, and not hardcoding it, keeps the test tied to whatever the fake feed serves. I'll reuse the file's existing open, row, next, playsPast and uri helpers rather than writing new waiting code. The same flow with external_player on belongs in VideoQualityFetcherUITest. There the assertion is on the quality dialog's "HD P" intent data, not on a player.